In the warm line list, items with content type "1" sometimes show a play button. This happens when a recycled row that previously showed a non-"1" item is reused for a "1" item. Those items should only ever show their image and title, never a play button.

In the adapter's bind logic, the branch for content_type "1" makes holder.image visible, loads the picture with Glide and sets the title. It never touches holder.playImageView. The else branch sets the play button to VISIBLE. Holders are recycled, so a holder first bound to a non-"1" item keeps its play button visible after it is rebound to a "1" item. The existing comment in the else branch already describes this stale state.

The fix is to set playImageView to GONE explicitly in the "1" branch, so each branch fully sets the visibility it relies on. I'm using GONE rather than INVISIBLE to match how a hidden button should leave no space. I could instead reset the button before the if, but a setting per branch keeps each path self-contained. I'll update the comment to describe the new behaviour. A test should bind a holder to a non-"1" item, rebind it to a "1" item, and check that the play button is gone. The noted null hazard on getContent_type() stays as it is.